Avatar images in the redirect list, and in the other adapters that set up the same options, are supposed to appear with rounded corners and a short fade-in. Today only one of those effects is applied, because the options builder is handed two displayers and keeps only one. Portraits should get both the 10-pixel rounding and the 300 ms fade, everywhere this configuration is used.

WeiboRedirectListAdapter builds its DisplayImageOptions by calling displayer(new FadeInBitmapDisplayer(300)) and then displayer(new RoundedBitmapDisplayer(10)). DisplayImageOptions keeps only the last displayer it is given, so the second call replaces the first. The result is rounded corners with no fade. The same chained pair appears in several other adapters, including MyAccountAdapter, MailListAdapter, FansListAdapter and MailDetailAdapter, so this is one shared fix and not a single-file tweak.

Because only one displayer is allowed, I'll write a small utility class that extends RoundedBitmapDisplayer. Its display lets super round the bitmap, then calls FadeInBitmapDisplayer.animate on the view with the given duration, and returns the rounded bitmap. That keeps the library's rounding code rather than copying it. Each adapter then passes one FadeInRoundedBitmapDisplayer(10, 300) and drops the now-unused display imports. MyAccountAdapter probably still uses FadeInBitmapDisplayer for its other options, so its import stays.

A test should check that a loaded portrait comes back with rounded corners and that the view gets an alpha animation of 300 ms.